The artifact store still uses the older helper types for its lock and manifest bookkeeping: a generic entry cache serves as the store lock, and a manifest store handles pruning. Runtime launches now need a lock that coordinates across processes and a registry of runtime records that agrees with the new launch descriptor format. The store should use that lock and that registry, and it should parse metadata through the shared metadata parser, so that everything reads and writes runtime state in the same way.

Right now `ArtifactStore` holds an `EntryCache` as its `lock` and builds it from a lock path resolved under the normalized root. It also touches `EntryCache.DEFAULT` and keeps a `ManifestStore(root, 4)` in `manifests`, which the record-activation path uses to call `pruneStale(active)`. Metadata bytes read from the verified file go through `Text.parseMetadata`. The launch descriptor serialization elsewhere is moving to protocol major, capability contract, client instance id, ready socket, token and generation. So the store's bookkeeping should follow the same runtime model: a process-level file lock and a runtime registry. I'm keeping the field names `lock` and `manifests` so callers that read those fields don't need to change. I'm also not wrapping the old types, since that would leave two ideas of "the lock" in place.

I will swap the field types and the constructor calls to `ProcessFileLock(lockPath)` and `RuntimeRegistry(this.root, 4)`, keeping the same arguments. The local variable in the pruning path changes type too. The static reference moves to `ProcessFileLock.locksByPath`. Metadata parsing moves to `Metadata.parse`. I still need to check that `RuntimeRegistry` exposes `pruneStale` with the same list-in, list-out shape, and that `Metadata.parse` fails by throwing, because the catch turns a throw into `Failures.of`. A test should check that two stores on one root share a lock through the path-keyed map, that stale records are still pruned while the record and secondary are kept, and that bad metadata still comes back as a failure rather than an exception.